Two date-range bugs need fixing. When a date range is passed with start and end reversed, the range check uses the wrong upper bound, so selected dates get misjudged. Separately, the list of months between two dates can go wrong near month or year boundaries. Both results should be correct no matter the order or the dates.

In the first method, the range is normalized by computing earliestDate from earliestOf(rangeStart, rangeEnd), but latestDate is computed as latestOf(earliestDate, rangeEnd). When rangeStart is the later of the two, that takes the later of earliestDate and rangeEnd. Both are the earlier value, so latestDate collapses onto the start and the range shrinks to a single point. The upper bound has to come from the two original inputs, just as the lower bound does. A test should pass a reversed range and check that a date strictly between the two is accepted.

In the month listing, the loop moves forward by setting MONTH to get(MONTH)+1 and counts on lenient rollover. A set with no recompute can behave badly with day-of-month overflow, such as a start on the 31st. It also depends on the calendar staying lenient. calendar.add(Calendar.MONTH, 1) is the defined way to advance. It carries December into January of the next year and clamps the day to the month's length. Tests should cover a range crossing a year boundary and a range starting on the 31st.